The payment screen still relies on the order module's own payment value types, including a separate global-Alipay response class. The shared support order API already carries these types. Payment should use the shared ones so the order module stops duplicating payment models and one Alipay response type serves both flows.

Today PaymentContract's View declares GlobalAlipay(GlobalAliPayVO), and WeixinPay takes a WxPreReqVO that is probably resolved from the local payment package. The shared types live in com.garneno.support.http.api.order_api. OrderHttpApi is being switched to those imports, and its globalAlipayInfo now returns Call<AliPayVO>. The contract therefore has to follow. I could keep a separate global type in support, but the global Alipay response appears to need nothing beyond what AliPayVO offers. So I import WxPreReqVO, AliPayVO and PaymentModel from the support package and change GlobalAlipay to take an AliPayVO.

Everything that implements or calls the contract has to move in step. That means PaymentActivity's override, the presenter's Call and JztNetCallback generics, the cast in the GLOBAL branch, and PaymentModelImpl's import. The fields that PaymentActivity's payRunnable reads from the object still need checking against AliPayVO. A compile of the module will pin down the mismatches, and a check that the GLOBAL callback still reaches GlobalAlipay with the parsed body covers the behaviour.